Two problems on the grant-goods meal screen. First, adding an employee to the recipient list does not animate or refresh correctly as a single new row. Second, when the user switches to scheduled grant after already picking a scheduled time, the claim-window start date goes blank. It should instead show that scheduled date, and stay empty only when no date has been picked yet.

When an employee is added, the code appends a new EmployeeListBean to the end of mList and then calls notifyItemRangeChanged(0, mList.size). That tells the RecyclerView adapter that every existing position changed. It does not say that a row was inserted, so the adapter's view of the item count can drift and the insertion never animates. The item always goes at the end, so notifyItemInserted(mList.size - 1) is the accurate notification. I'm not calling notifyDataSetChanged, because it would rebind everything and drop the animations.

On switching to scheduled mode, mExpirationDateS is hard-reset to "". That throws away a scheduled time the user already picked in mMakeTime. I'll set it to mMakeTime instead and update the comment. This covers both cases: when no time is set, mMakeTime is probably still empty, so the field stays blank. I still need to check that mMakeTime is in the same date format tv_expiration_date_start expects, and that it is initialised to "" rather than null. Tests should pin down three things: the start date after switching with and without a picked time, the immediate branch being unchanged, and a single insertion at the last index when adding an employee.